Network calls are made through more than one HttpUtil entry point. This screen uses `postRequest`; others such as the phone-registration and address-list screens use `post`. Readers cannot tell whether the two differ. It is also easy for a screen to pick the "wrong" one, or for the two paths to drift apart. I want every screen, starting with the phone verification screen, to send its requests through one shared call. Every request should go to the same endpoint with the same parameters and callbacks as today, so login, SMS checks, account saving and phone changes keep working unchanged.

Today the phone check activity sends every request through `HttpUtil.postRequest`:
- the phone check to `CHECK_PHONE_URL`, whose `onError` has special handling for code 103;
- the SMS code check to `CHECK_SMS_CODE_URL`, which then makes a nested call to either `ACCOUNT_SAVE_URL` or `CHANGE_PHONE_URL`;
- the SMS login to `LOGIN_URL` with type "4";
- a follow-up `LOGIN_RECORD_URL` call when `userInfoBean.level == 1`;
- a standalone `ACCOUNT_SAVE_URL` call.

Other activities reach the same kind of endpoints through `HttpUtil.post`. For example, `RegisterByPhoneActivity` even calls `CHECK_SMS_CODE_URL` that way. Two spellings for what is probably the same operation is the root of the confusion.

My plan is to move every caller onto the single `HttpUtil.request` method and keep the argument order as it is: context, URL, callback, params. I considered keeping `postRequest` and `post` as thin aliases that delegate to `request`. That would avoid touching call sites, but it keeps three names alive and invites new code to keep using them. Renaming at each call site is mechanical and leaves one obvious choice.

Before renaming, I still need to check that `request` behaves like both old methods. Specifically, I need to confirm:
- it uses the same HTTP method;
- it attaches the same shared headers or tokens;
- it dispatches to `JsonCallback` and the plain `RequestCallback` the same way.

If `post` and `postRequest` differed in some detail, such as how errors reach `onError`, the 103 branch here is the place where a difference would show.

The edge cases I care about:
- The `LOGIN_RECORD_URL` call passes `null` for params, so `request` must accept a null map just as `postRequest` did.
- The nested calls inside the SMS-check success handler pass `PhoneCheckActivity.this` as both the context and the `JsonCallback` owner. That has to stay so loading dialogs and lifecycle handling still attach to this activity.
- The `finishAllActivities` call runs just before the login-record request is issued. I am not changing that ordering, only which HttpUtil method is called.

Beyond this file, the same replacement is needed in:
- `PhoneRegisteCheckActivity` (its `postRequest` call);
- `RegisterByPhoneActivity` and `AddressListActivity` (their `post` calls);
- the new `LiveGoodsDetailActivity` and `GoodsDetailActivity`, which should be written against `request` from the start.

Other screens probably use the old names too. A project-wide search for `postRequest(` and `HttpUtil.post(` should come back empty before the old methods can be removed or deprecated.

A test should confirm that each call in this activity still hits the same constant URL with the same parameter map: phone, sms_code, type "4", account and username. It should check that the callbacks fire on success and on error. It should also check that an error code 103 from the phone check still triggers the existing registration-screen handling in `onError`. Finally, a level-1 login should still issue the login-record request with null params and no crash.